The chart selection code and the UI helpers around it take their composer argument as a type called `ga0`. That name says nothing about what the object is, so every signature that accepts one is hard to read and review. Anyone reading `drawChartBackground`, `drawChartLabels`, `drawChartTitle` or `drawChartSelection` has to already know that `ga0` is the Compose composer. The composer parameter should carry a meaningful type name everywhere it appears. Behaviour must not change.

Today `drawChartSelection`, `drawChartBackground`, `drawChartLabels` and `drawChartTitle` each take a `ga0 composer`. The bodies call members on it such as `a0(...)` and `h(...)`. The restart lambdas in the Kotlin file cast their untyped `composer` argument with `as ga0` before calling back into these functions. The `Ui` helpers (`text`, `column`, `node`, `remembered` and the rest) and several functions in `TranscriptUiKt` use the same type. The need is readability only: the cryptic type name is the one thing stopping these signatures from saying what they mean.

I want a real rename of the type to `Composer`, applied consistently. A Kotlin typealias is the obvious alternative, but it would only help the Kotlin side. The Java files like `ChartSelectionKt`, `Ui` and `TranscriptUiKt` would still have to spell `ga0`. A wrapper class is another option, but it would add indirection and force every member access to be forwarded. That includes `composer.T`, `l()`, `O()`, `X(...)` and the `S` and `I` fields read in `rememberCompositionContext`. Renaming keeps all those member names exactly as they are. Only the declared type changes, so no call inside the bodies needs touching.

Because this is a signature change, every cast and parameter has to move in the same step. That covers the `as ga0` casts in `RestartLambdas`, `SelectionToolbarContent`, `SelectionToolbarRestart` and `DrawChartSelectionRestart`, plus the helpers that pass the composer on to code like `hy1.b` or `gl.d`. Other files probably reference `ga0` too and still need a look. Compilation is the main check. A test should confirm that recomposition through the restart lambdas still works and that `currentCompositeKeyHash` still returns `Long.hashCode(composer.T)`.